The news tab pages (the news list, the hot list and the H5 pages) are driven by the tab view and the presenter through one shared page interface. In practice every page class names the same lifecycle and scrolling hooks differently. One H5 container uses onModeChanged, doStatsChanged, onEnterPage and loadH5Content. The other uses doOnHide, requestRefresh and loadUrlEntity, and the callers use yet other names. The hooks should be unified under one consistent contract so that callers can drive any page the same way. Callers should also be able to ask a page whether it is an H5 page. Page behaviour must not change.

Today this H5 container overrides a set of hooks whose names match neither its sibling H5 container nor what the callers invoke. Examples are updateScreenSize, onModeChanged, doStatsChanged, onEnterPage/onLeavePage, onBackgroundScrolled, loadH5Content and sendLoadMessage. The presenter calls names like refreshPage, onPageEnter and onPageLeave, and the tab view calls updatePadding and onFullScreenChanged. The page interface is being redefined with a single vocabulary: onConfigurationChanged, onSlideIn, onPageVisibilityChanged, onPageSelected/onPageUnselected, setContentPadding, loadData and refresh, plus an isH5Page query. Every page has to line up with it, or the @Override annotations fail to compile.

For this file the work is mostly renaming. Each method keeps its body. The mappings are updateScreenSize to onConfigurationChanged, onModeChanged to onSlideIn (it still calls h5View.slideIn()), doStatsChanged to onPageVisibilityChanged, onEnterPage/onLeavePage to onPageSelected/onPageUnselected, onBackgroundScrolled to setContentPadding, loadH5Content to loadData, and sendLoadMessage to refresh. The super calls in onPageVisibilityChanged and setContentPadding must be renamed too, so they reach the base class's new methods and not dead ones. I also add isH5Page returning true. The base class returns false, and the sibling container returns true as well. I add the query rather than have callers check instanceof against two concrete H5 classes.

One thing needs care. The base class now supplies defaults: refresh calls doRefresh, smoothScrollToTop calls scrollToTop, and loadData does nothing. If I missed a rename here, the page would silently fall back to those defaults instead of failing to compile. The @Override on every renamed method guards against that. The parameter names differ from the interface's (allowed/dataType/url versus isRefresh/url/tabKey). That is harmless for overriding, but I keep the argument order as it was and do not reinterpret it. The network check in refresh stays exactly as it is.

Other pages and the callers in the presenter and tab view have to move to the same names at the same time. A test should confirm that onPageVisibilityChanged with the page not user-visible still pauses the web view. It should also confirm that refresh without a network does nothing, and that isH5Page is true for both H5 containers and false for list pages.